Every screen that uses SHSwipeRefreshLayout calls it through meaningless single-letter names. The listener type is `a_2`, its callbacks are `a()`, `b()`, `a(float, int)` and `b(float, int)`, and the finish calls are `c()` and `d()`. In this patent list screen it is hard to tell whether a refresh or a load-more indicator is being ended. It is also easy to call the wrong one. The refresh widget should expose readable names for its listener, callbacks and finish methods, and every caller should use them. Behaviour should stay exactly the same.

The patent screen registers an anonymous `SHSwipeRefreshLayout.a_2`. Its `a()` asks the presenter for page "1", and `b()` asks for the current page to load more. The two `(float, int)` overloads are empty hooks for pull progress. When a result arrives, `onTrustPatentLoaded` calls `d()` if `loadingMore` is set and increments `page`, otherwise it calls `c()`. It calls `d()` again when the patent is null, and `onError` makes the same choice. So `c()` ends a refresh and `d()` ends a load-more, but nothing in the names says so. Pairing `a()` with `a(float, int)` as overloads makes the two pull-state hooks easy to confuse as well.

The fix is to give the widget meaningful names and update every caller in the same change. The listener becomes `SHSOnRefreshListener`, with `onRefresh`, `onLoading`, `onRefreshPulStateChange` and `onLoadmorePullStateChange`, and the finish calls become `finishRefresh` and `finishLoadmore`. I would rather rename than add wrapper aliases. Aliases would leave two names for each operation and keep the opaque ones alive. I am keeping the existing spelling of `onRefreshPulStateChange`, because the other screens use that exact name. Leaving the extra `finishLoadmore` call on a null patent as it is keeps behaviour identical, and it is harmless.

The same renames must land in the logo screen, MessageActivity, DiscoverFragment1 and TechProActivity2. Any other implementer of the listener or caller of `c()`/`d()` will fail to compile until it is updated, so the build itself catches anything missed. There is one unrelated change in TechProActivity2: its `onDestroy` now calls `presenter.disposeAll()` instead of `destroy()`, which probably follows a presenter rename and still needs a look. A useful test would drive pull-down and pull-up on this screen. It should assert that the matching indicator stops on both success and error, and that `page` advances only after a load-more response.